The shared image loader singleton still resolves its loader through our own provider and default-configuration types. Apps that implement Coil's ImageLoaderFactory on their Application should be honoured, and the fallback should be a plain Coil ImageLoader, so the app and the singleton share one Coil-based setup.

Today the singleton returns a cached imageLoader if it has one. Otherwise it calls createConfiguration() on an explicitly set imageLoaderFactory. Failing that, it checks whether context.applicationContext is a ConfigurationProvider and calls createConfiguration() on it. As a last resort it builds DefaultConfiguration.create(context). None of these are Coil's own contracts, so an application that implements Coil's ImageLoaderFactory is not recognised.

I keep the existing local names by importing coil.ImageLoaderFactory under the alias ConfigurationProvider. I also alias coil.ImageLoader, because the bare name ImageLoader clashes with this object. That keeps the resolution order untouched and avoids renaming call sites, though the aliases are admittedly unclear. Each lookup step now calls newImageLoader(), and the fallback constructs Coil's ImageLoader(context) directly. The declared type of the imageLoaderFactory field, and anything that still references DefaultConfiguration, still need a look. Related files, such as the one defining BitmapTransformation, appear to be moving onto Coil types too.

Tests should pin down the following:
- An explicit factory wins over the Application.
- An Application implementing ImageLoaderFactory is used when no factory is set.
- Otherwise a default Coil loader is built.
- The cached loader is reused.